The activity tests borrow view helpers from one activity's test-helper class, and each test types into fields with its own cast to TextView. The wanted outcome is one shared, project-wide set of UI test helpers, so that tests in any package read alike and stay short.

This invoice-manage test pulls `has` and `text` from `A13Ui`, which sits in the `ui.activity.b` test package. It also fills the phone field by finding `R.id.etPhone` and casting it to TextView before calling `setText`. That same cast-and-set step is repeated across the invoice edit, no-get-order, hot-setting and user login tests.

I'd rather move the general helpers into a shared `Ui` class in the `com.brarenex.clt.supplier` package, imported with a wildcard. It would hold `text`, `has`, `row`, `tap` and a `type(view-or-activity, id, value)`. `A13Ui` can keep only the flow tied to its screens, such as choosing next month's fifteenth. Moving the helpers is better than leaving them in `A13Ui`, because a test in the `user` package should not reach into another package's activity helpers.

For this file, that means swapping the two static imports for the wildcard, replacing the cast with `type(form, R.id.etPhone, …)`, and dropping the TextView import. The assertions stay as they are: the title and bank name text, and the save request carrying `phone=13900000000` along with `title=` and `bankName=`. Since they are unchanged, the test should pass exactly as before.